In the equation-solve range panel, the step-size drop-down is meant to be a narrow 50-pixel field, but it keeps its default width. When a step-size entry fails to parse, the box keeps showing that rejected value. It should revert to the step size actually in use.

In getStepSizeComboBox the line that writes 50 into the width of getPreferredSize() has no effect. The call probably returns a computed Dimension, not live state of the combo, so changing its width field alters nothing and the layout never sees it. I will set an explicit preferred size instead, a new Dimension of width 50. I keep the height the combo already reports, so the height is pinned along with the width. That height is read before the model is set. I expect it to be fine, but I should check it on screen. Once set, the preferred size stays fixed even if the items change later.

When the action listener catches a ParseException, it only prints the stack trace. The combo then shows a value that Config never took. In that handler I will reselect Config.getInstance().getSolveEquationStepSize().toString() so the display matches the real setting. A test should check that the preferred width is 50 and that a value that cannot be parsed is replaced by the configured step size.